The names around journey-plan stops, travel modes and line colours are confusing and inconsistent. The stop lookup used when rebuilding legs, and the type that Leg stores for its origin and destination, need clearer, consistent names. Cached trips must still restore correctly.

When StopDatabase rebuilds a saved trip, it reads each leg row from the cursor. It creates the Leg from columns 0 to 11. It then resolves the origin and destination stop ids in columns 12 and 14 through JourneyPlanViewer.getStop, and passes the time strings in columns 13 and 15. The name getStop makes the call sound like a cheap lookup, and Leg types its endpoints as ModeTypes, which says nothing about stops. I am renaming the lookup to loadStop so it reads as something that fetches a stop. I am also changing Leg's origin and destination fields and its setters to BalloonOverlayItem, the map item the lookup is meant to return.

This is a rename only. The column indices, the order of the setOrigin and setDestination calls, and the loop that adds each leg to trip.stops all stay as they are. Every caller has to move together or the build breaks: JourneyPlanXmlHandler resolves from/to ids the same way, and JourneyPlanViewer itself changes along with them. I still need to check that loadStop's return type matches BalloonOverlayItem. A test should round-trip a stored trip and check that each leg keeps the right origin and destination stops and start and end times.